Renaming a battery from the Bluetooth settings screen only changes the name inside the app, and no rename command is sent to the battery itself. The new name should be written to the battery and show up after reconnecting, while the settings screen keeps its device list and sleep and rename feedback working.

Today BltSettingViewModel fills its device list from the deviceDao's allDevice LiveData through a MediatorLiveData. In init it hands sleepBltLiveData and renameLiveData to mainViewModel through setDeviceBltSleepLiveData and setDeviceRenameLiveData, so MainViewModel can report sleep and rename results. The real gap is in CommunicateService. There, renameBattery only updates currentName and notifies the callback. I am making it send the rename to the battery. When frame type 6 confirms success, it calls renameReConnect, because the battery only advertises its new name after the link is made again.

While doing this, the DAO and MainViewModel interfaces this class depends on probably change shape. The DAO now offers getAllDevice() as a function, and MainViewModel holds deviceBltSleepLiveData and deviceRenameLiveData as assignable properties. So I only need to adapt those call sites; the observeForever logic stays as it is. A test should check that a confirmed rename reaches renameLiveData and that the device list still fills from the database.